The player setup builds its ExoPlayer instances and audio attributes from bare integers. The content type, usage, wake mode and repeat mode are all passed as numbers like 3, 2, 1 and 2, and explanatory comments sit beside them. That setup covers the muted video player and the three zen players. Readers have to trust the comments or look the values up, and a wrong digit would go unnoticed. I want every one of these arguments to state its meaning directly through media3's named constants. Behaviour must stay exactly the same.

Today the factory's video branch builds AudioAttributes with setContentType(3) and setUsage(1). It builds the player with setWakeMode(2) and calls setRepeatMode(1). The zen branch does the same for three players in a loop, except that its content type is 2. Comments explain the numbers: 3 is movie, 2 is music, usage 1 is media, wake mode 2 keeps CPU and Wi-Fi awake, and repeat mode 1 loops the current item. The behaviour is fine. The trouble is that the meaning lives only in comments, and nothing ties a comment to the value beside it.

I'm replacing each literal with the media3 constant it stands for. The content types become C.AUDIO_CONTENT_TYPE_MOVIE and C.AUDIO_CONTENT_TYPE_MUSIC, and the usage becomes C.USAGE_MEDIA. Wake mode becomes C.WAKE_MODE_NETWORK and repeat mode becomes Player.REPEAT_MODE_ONE. These are compile-time int constants, so the bytecode and runtime values match what is passed today. This needs an import of androidx.media3.common.C. Player is already used in this file as a type, so its constants need no new import.

I'm not adding local named constants or a helper. The library's names are the canonical ones and match what readers will find in media3 documentation. Wrapping them would only add another layer to check. The existing comments can stay; they now repeat the code but still explain why, for example that passing false leaves audio focus unhandled. The setAudioAttributes(attributes, false) call and the remaining builder calls that are visible keep their current arguments.

The same cleanup belongs elsewhere for consistency, and the related code is changing alongside. The controller's speech content type, the TIME_UNSET and INDEX_UNSET sentinels, and the playback-state checks against IDLE, BUFFERING, READY and ENDED should use named constants too. So should the other factory's wake mode. There is little to test, since the values are identical. What a check should pin down is that the built players still report repeat mode one, and that the attributes carry the same content type and usage as before for both the movie and music paths. The existing playback flows should also run unchanged.